The recommend-friend list fragment no longer compiles because two APIs it uses have been renamed elsewhere. DynamicAdapter now registers item clicks under a new method name, and the callback of DynamicAtUtils.loadLatestAtMessage uses a new method name. Update the fragment so it builds and keeps its click and @-message behavior.

Today RecommendFriendListFragment sets itself on the DynamicAdapter through setClickListener. It also implements DynamicAtUtils.Callback with an onLoaded(IMMessage, int) override inside loadAtMessage. Both names are being renamed in the shared code, so this fragment has to follow. The adapter's registration method becomes setItemClickListener. The callback method becomes onResult, still taking the at-message and the unread count. The body of the callback stays as it is: it checks that the activity is still alive and returns early if refreshLayout or atHeaderView is null.

I only rename the calls. I add no adapter or bridge, because keeping the old names would leave two ways of doing the same thing. I still need to check that the fragment implements the listener interface that setItemClickListener expects, probably under a renamed interface or method. I also need to search for other callers of the old names. The test that matters is that the fragment compiles, that tapping an item still reaches the fragment, and that the @-message header still updates.